Several names in the washer-list and account screens say the wrong thing. In the washer adapter the status code is called `oldCode` and the formatted deposit `depositStrings`. Elsewhere there are `jron`, `strTele`, `looTime`, a `washerCount` that holds a row position, and a `loadingMore` flag that is set on pull-to-refresh. Names that mislead make this code easy to misread. Rename them to say what they hold, and keep behaviour exactly as it is.

In `WasherInfoAdapter` the local `oldCode` holds the current `ws_show_code` from `run_state`. That value is a Double truncated to int, and it stays 0 when `run_state` is null or lacks the key. Nothing about it is "old". When it equals 7 and `ws_show_msg` is present, the row shows the server message. Otherwise it shows the deposit, divided by 100 and formatted with "0.00" into `depositStrings`, which is a single string despite the plural name. I rename them to `showCode` and `depositText`. The conditions, the cast chain and the format call stay untouched, so rendering cannot change.

The same misleading names appear in other files, and I rename them there too so they match. `WasherLongClickListener` has its own `oldCode`. The activity field `washerCount` actually stores the pressed position. `loadingMore` marks a pull-down refresh, not paging. I also fix `jron`, `strTele`, `phone_type`, `looTime`, and `washers` in the account adapter, whose public `getWasher` becomes `getAccount`. Renaming a public field or method means every caller has to be updated, which I still need to search for. The 1500 ms refresh threshold and the mobile-only phone selection stay as they are. A test should confirm that a code of 7 with a message still shows the message, and that any other code shows the deposit with two decimals.